The payment screen is an androidx fragment, but every other screen in the main container is a framework fragment, and the shared navigation helper only moves between framework fragments. Because of this, the app cannot open the payment screen from the screen before it, and cannot move on from the payment screen to the next one. I want both moves to work. Pressing back on the payment screen should bring back the screen it covered, and the helper's record of the current screen should stay correct, so checkout can be completed.

The existing addNextFragment in Utils takes framework fragments for both the next and the current screen. It puts the next one on the framework manager's back stack and sets curFragment to it. The payment screen extends androidx.fragment.app.Fragment, so it fits neither parameter, and the framework manager cannot host it. I could convert the payment screen to a framework fragment, but it probably depends on androidx APIs. Adding two overloads, one for each direction of mixing, keeps the change in the helper.

Going into payment, I hide the current framework fragment through getFragmentManager(). Then I add the payment fragment to the same container through the support manager, since the activity is a FragmentActivity, and put it on that manager's back stack. The support manager does not know about the framework screen, so a pop cannot bring it back by itself. To handle that, I register an OnBackStackChangedListener. Since it fires on any back stack change, it acts only once the payment fragment is no longer added. It then removes itself, shows the hidden screen again and resets curFragment. Going out of payment, I hide the androidx fragment through the support manager and then delegate to the framework overload, passing a null current cast to the framework Fragment type. I still need to check that the existing method tolerates a null current. The isAnimated flag is ignored on the androidx path for now.

MainActivity's openScreen clears both back stacks, which should also discard a lingering payment entry. A test should open payment from a screen, press back, and check that the original screen is visible again and that curFragment equals it. A second test should go from payment to the next screen and check curFragment there.